Clean up the tree node enumeration class. The peek-style method has an if/else on the reverse flag whose two branches do exactly the same thing. The element-advancing method declares a local that is never used. Both read like bugs and muddy the traversal logic. Simplify them without changing behaviour.

When stackSize is positive, the peek method branches on reverse, but both arms return NodeGuard.guard(nodeStack[stackSize - 1]). The reverse flag makes no difference there. Ordering is probably settled when children are pushed, not when the top is read. So I collapse the branch into one return of the guarded top element and keep returning null for an empty stack. I considered making the reverse branch read a different index instead. That would change which node is peeked and break agreement with the advancing method, which also pops nodeStack[--stackSize]. The advancing method declares T t = null and never uses it, so it goes.

The ConcurrentModificationException checks stay as they are. Other files in this change still need a look for similar leftovers. Tests should pin down that peek returns the same node the next advance returns, in both forward and reverse modes, and returns null once the stack is empty.